SyncService can crash in two lifecycle paths. When the system recreates it after a kill, it calls onStartCommand with a null intent, which the non-null parameter rejects. Also, onDestroy throws when broadcastTimer was never set. The service should restart and shut down cleanly in both cases.

The service returns START_STICKY from onStartCommand so that the system recreates it after it is killed. In that redelivery path Android may pass a null Intent. The Kotlin signature declares the parameter as a non-null Intent, so the generated null check probably throws before the method body runs. The body never reads the intent, so making the parameter nullable costs nothing and matches the platform contract. Any subclass that overrides onStartCommand would then need to change its signature too, and that still needs a look.

In onDestroy, broadcastTimer is force-unwrapped with !! even though, as the existing comment says, this class never assigns it. That makes teardown throw whenever the timer is still null. A safe call cancels the timer only if it exists. Adding a guard or assigning a dummy timer would be heavier than this two-character fix. The server stop logic before it and the log line after it stay as they are. A test should call onStartCommand with a null intent and expect START_STICKY, then destroy the service with no timer set and expect no exception.